The test helpers for launching the app, following started activities and signing up a user are copied across several test classes, and they disagree. In the detail tests, the way started activities are followed fails with a NullPointerException instead of a clear assertion, never checks which screen was opened, and cannot wait for a start that happens after background work. The paid-sections test also signs up by calling the account API directly rather than through the sign-up screen. I want these tests to share one waiting, checked version of each helper.

Right now the detail test has a private nextStarted that pulls from shadowOf(activity).getNextStartedActivity() in a loop until it finds an intent with a component. That has two weaknesses. If nothing has been started yet, getNextStartedActivity returns null and the loop calls getComponent on it, so the test dies with a NullPointerException instead of a readable failure. It also never waits: if the start happens only after a network reply on the looper, the helper looks too early. And it never says which activity was started, so a click that opens the wrong screen could pass until some later assertion happens to break.

The launch test builds the launcher intent by hand from the package manager and calls Robolectric.buildActivity(MainActivity.class, ...).setup(). MainActivityTest has its own private launch(Intent) and launcher() doing the same thing, and AccountFragmentTest builds the launcher intent inline as well. ServerRule already has a no-arg launch() containing that logic, so the natural move is to give it launcher() and launch(Intent), and have launch() call them. The other test classes can then drop their copies.

For following starts I'm adding ServerRule.next(from, type). It runs inside idleUntil, draining componentless intents as before but stopping on null, and it only counts as ready once a real intent appears. After that it asserts that the component class name equals type.getName(). That gives a timeout-based failure when nothing starts and a clear assertEquals failure when the wrong screen opens. In this file openChapters and the launch test then expect DetailChaptersActivity after the chapters click, and DetailActivity from MainActivity when the launch intent carries activityName "DetailActivity" and id 3. The chapterInfo bundle checks stay as they are.

The paid-sections test currently fills in a UserBean itself, calls AccountApi.register with EncryptUtils-encrypted credentials, saves the user in an anonymous MHRCallbackListener's onSuccess, and idles until UserSession.getUserId() > 0. That repeats, by a different route, what SignInActivityTest.signUp already does and what AccountFragmentTest relies on. I'm moving sign-up into ServerRule.signUp(email), which goes through SignUpActivity with password "secret1" and leaves the user signed in. Here I then read the token with UserSession.getUserToken() before anything clears the session, and use that captured string in every PayedSectionSaver.load call, including the one after UserSession.clear(). Capturing it first matters because the last assertion checks that the old token's entry survives the sign-out. ApiServer.pay then takes UserSession.getUserId() instead of the bean's id.

Once this is done, the imports for HttpException, RegisterBean, UserBean, AccountApi, MHRCallbackListener, EncryptUtils and the static shadowOf become unused here and should go. The method also no longer needs throws Exception. Elsewhere, AccountFragmentTest switches from SignInActivityTest.signUp to ServerRule.signUp and uses a shared ServerRule.text helper. MainActivityTest imports launch and launcher statically. SignInActivityTest probably keeps its own signUp or delegates to the new one, and I still need to check that.

The assertions these tests already make should pin down the behaviour. The chapter click opens DetailChaptersActivity. The launch intent route lands on DetailActivity and caches the GetDetailBean under "detailactivity_mangadetail3". Paid sections 3001 and 3002 are stored under the signed-in token and stay there after sign-out, while the empty-token entry is empty. Because next asserts the class, the test now also fails loudly if a navigation change sends either click somewhere else.